The receive notifications call the notification-channel helper with a bare integer (1) to choose a channel, and set the completed-transfer notification's priority with a bare 1. Nobody reading this code can tell which channel "1" is, or that the priority means "high". That makes it easy to route a notification to the wrong channel or change importance by accident. The channel should be chosen by a clear, named identifier for transfer notifications, and the priority should use the standard high-priority value, with no change in behaviour.

In ReceiveManager three places build a NotificationCompat.Builder by calling NotificationChannels.ensureChannel(context, 1): the ongoing progress notification with its action PendingIntent, the failure/cancel notification, and the completed-file notification that has Share and Delete actions. All three pass the literal 1 to pick the channel. The completed notification also calls setPriority(1). The number alone doesn't say which channel it picks, and if channels are ever reordered or more are added, every call site must be found and checked by hand.

My plan is to give the channel a named constant on NotificationChannels, CHANNEL_TRANSFERS, and pass it at all three builder sites. I'll also replace the priority literal with NotificationCompat.PRIORITY_HIGH, which I believe equals 1, so the priority the system sees stays the same. I could add a dedicated helper per channel, such as an ensureTransfersChannel, but that would change the helper's shape for every caller. A constant keeps ensureChannel's signature and is the smallest change. CHANNEL_TRANSFERS must hold the value 1 so that notifications stay in the same existing channel. A different value would probably create or select another channel and lose any settings the user has already made for it.

Other parts of the change matter too. NotificationChannels needs the constant declared, and other callers that pass literals to ensureChannel probably deserve the same treatment, so I need to search the project for them. The session-based request codes (getSessionId() and getSessionId()+1) for the PendingIntents stay as they are. A test should check that CHANNEL_TRANSFERS equals the id the transfer channel was registered with before. It should also check that the builder from ensureChannel with this constant reports that channel's id, and that the completed notification's priority equals PRIORITY_HIGH.